The generated Apollo operation classes, NormeMexGroupQuery among them, build their response adapters through the `Adapters.obj(...)` static form. Other files also use unresolved short names and odd package imports. I want them all on one consistent, compiling adapter idiom, so the domain module builds cleanly against the Apollo API.

Right now NormeMexGroupQuery imports `com.apollographql.apollo3.api.Adapters` and builds its adapter with `Adapters.obj(NormeMexGroupQuery_ResponseAdapter.Data, false)`, where `false` means the reader is not buffered. Sibling operation files have the same pattern, or worse ones: calls like `d_2.d(...)`, builder chains such as `q_2.a_2(...).e(...).c()`, and imports like `y8.g_2` or `json.JsonWriter` that probably don't resolve. I'll switch to the `obj` extension imported from `com.apollographql.apollo3.api`, calling `NormeMexGroupQuery_ResponseAdapter.Data.obj(false)`. That keeps the `false` argument, so the buffering behaviour and the comment above it stay accurate.

I could keep `Adapters.obj`, but the other files need fixing anyway, and using a single form across all of them is simpler. In this file, only the import and the `adapter()` body change. A test should parse a sample response through `adapter()` and check that Data matches the selections.